The host test harness that launches the real client through run-client.sh cannot pass JVM options to the client. Because of that, no test can switch on the mod's in-client self-test with a system property and check its PASS lines with optional mods loaded. Tests need a way to give the client JVM options, and existing callers must keep working unchanged.

HostRun.run writes the script to a temp file in the game directory and builds the run-client.sh command, adding --with only when mods is non-empty. It starts the process with stderr merged into a temp log file, and the child simply inherits the test JVM's environment. The script reads JAVA_OPTS, so an environment variable is the natural way to pass options. Putting the options on the command line would mean changing how the script parses its arguments. I'll add an overload that takes a javaOpts string and keep the three-argument run as a delegate that passes "", so current callers see no change.

With the options present, the launch has to go through a ProcessBuilder held in a variable, so that I can put JAVA_OPTS into builder.environment() before calling start(). When javaOpts is empty I leave the environment alone. That way a JAVA_OPTS already set in the caller's environment still passes through and is not overwritten with an empty value. A non-empty value replaces any inherited one instead of adding to it, which is fine here.

The new test runs with -Dtypinganimation.selfTest=true and a long sleep script to keep the client open. It should check that every named self-test check prints its PASS line and that the exit code is 0, since the self-test is what ends the client.